Every test class that talks to the stub backend has to remember to start it with its own before-class hook. The same boilerplate sits in many classes, and a class that forgets it fails. The backend should come up on its own whenever a test needs it.

Today each of these Robolectric test classes, CurrentUserTest among them, has a static @BeforeClass backend() method that only calls PeopleTestSupport.start(). The start really belongs to the support, not to each caller. A shared base class would also remove the repetition, but it would force every test to inherit from it just for this. I would rather the support bring up its server the first time anything uses it, for example through signIn() or the SERVER store. Then I can drop the hook and its now-unused BeforeClass import from every class.

Starting on first use has to be idempotent, because many classes in one JVM will trigger it. Some classes, such as ChooseUserActivityTest and FriendsScreensTest, hold PeopleTestSupport.SERVER.store in a static field and touch it before any request. So the store probably needs to be ready, and the server running, before anything reads the store or calls the backend, not only on signIn(). A good test is to run one class on its own, like CurrentUserTest, and check that signing in reaches a live backend with no per-class setup.